The contacts tests can only start a screen while the stub server answers. So nothing checks how a screen behaves when its requests fail and the data it loads never arrives. Tests need a simple way to open a screen in that offline state.

ContactsTestBase starts activities through start(type, intent), and every request they make goes to the stub server. The server address comes from the "cpccqj.server" system property, and the stub's own address is kept in "cpccqj.stubserver". To simulate a failing network, the simplest approach is to point "cpccqj.server" at an address where nothing is listening, a local port-1 URL, while the screen starts. Then every request it fires during start-up fails instead of getting a reply. This is less work than teaching the stub to return errors per test, and it covers any endpoint the screen touches.

I restore the property in a finally block so later tests in the same JVM talk to the stub again, even if start throws. One caveat: requests that are sent after the helper returns probably go back to the stub, so only loads fired during start are made to fail. The helper is generic over Activity, which needs the Activity import. A test should open a screen with it and check that the screen stays usable with no data.